The home-screen fragments, including the store page, are tied to the old `HomePageNewActivity` as their host and base on the old fragment base class. The home screen is now served by `HomePageActivity`, with its fragments built on the `baseview` `BaseFragment`. While they still cast the host to the old activity, these fragments fail in `onAttach` whenever the current home activity hosts them.

Right now `StoreFragment` keeps a `HomePageNewActivity` field and casts the context in `onAttach` to that class. The comment already warns that any other host makes the cast throw. Once the home screen runs as `HomePageActivity`, that cast becomes a ClassCastException on attach. The fix is to retarget the field, the import, the cast and the comment to `HomePageActivity`, and to extend `com.callatra.baseview.BaseFragment`. I also import `com.callatra.fragmenthome.ShopFragment` explicitly, since the shop page fragment it works with now lives in that package.

Loosening the cast to plain `Activity` would be less rigid. But the fragment probably relies on members of the home activity, so I keep a typed reference and only change the type. The same rename has to happen in the sibling fragments that cast the host (`HandoutListFargment`, `QuestionHomeFragment`, `CourseNewFragment`), in those that read `platforms` statically for sharing, and in `SetActivity`'s `returnToHome` intent. A test should attach `StoreFragment` to `HomePageActivity` and check that `onAttach` completes without an exception.